Every job test picks its PMX model by creating the mod's config folder and hand-writing the jaltalix.json string itself, each in a slightly different way. Choosing a model in a test should be one shared, consistent step so the config format lives in one place.

Right now inFirstPersonTheModelsBodyReplacesTheHands creates config/jaltalix and writes jaltalix.json with a pmxPath built from pmx.toString(), turning backslashes into forward slashes. SnapshotJobTest, EquipmentJobTest, RendererJobsTest, GestureEditorJobTest, BackgroundAndPerfHudJobTest and ModGame repeat the same two lines. Some use toAbsolutePath, some a relative string, and some do the slash conversion. If the config shape changes, every copy has to be found and fixed. I'm adding a small helper next to ModelRepo.run, which these tests already call, and routing every caller through it with the path string.

Moving the slash conversion out of this test changes what gets written on Windows, where backslashes would land raw inside a JSON string. Whether the config reader tolerates that still needs a look. ModGame must keep writing animation_full.json into the folder the helper creates. Files imports that become unused must go. The tests should still show the chosen model loading.